On special distribution channels (for example the "google" UMENG_CHANNEL build), the "My" user page still shows the join-partner / apply-for-partner entry to eligible users. That entry should stay hidden on those channels, including after the page is rebuilt or resumed.

Right now UserMineFragment shows joinPartnerView whenever daogouPartnerFlag is "1" and userType is at most 20, and hides it (GONE) otherwise. The install channel is never checked, so a channel build that must not offer the partner programme still shows the entry. The fix is to add a channel check to that same visibility condition. ChannelUtils.isSpecialChannel(activity) already exists for this, so I reuse it instead of reading the UMENG_CHANNEL meta-data directly in the fragment. This keeps the list of special channels in one place. The label text can stay as it is, because a view that is GONE shows no text.

In the test, the existing user-centre case covers the partner-20 state. I extend it: set the application meta-data UMENG_CHANNEL to "google", replace the fragment in blank_activity with a fresh UserMineFragment, and check that user_mine_join_partner is GONE.